Across the app, every findViewById call still carries an explicit cast to the view type, such as Toolbar, ImageView or FloatingActionButton. These casts are redundant noise, and lint flags them now that findViewById is generic. Remove them project-wide so the view lookups read cleanly, with no change in behaviour.

In onCreate the Toolbar and the FloatingActionButton are fetched with casts, and buildTransportControls casts the play_pause lookup to ImageView. findViewById is now generic and infers its return type from the target, so each cast restates the declared type and changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment. I drop the casts and leave the declared local types as they are, because inference depends on them. I don't want to switch to var or to view binding. That would be a larger change than this cleanup needs.

The same edit has to go everywhere the pattern appears. Where the result feeds straight into setSupportActionBar or a constructor argument, inference comes from the parameter type. Once the casts are gone, imports that were only used by them, such as Toolbar in SetActivity or TextView in MainActivity, become unused and need removing. No new test is needed. A successful compile and the existing screens launching as before confirm it.